Every time an AddfriendAdapter is built, it creates a new Volley request queue, along with its cache and worker threads. Lists that are rebuilt often end up piling up queues. All adapter instances should reuse a single queue that lives for the whole app, not for one screen.

Today the constructor calls Volley.newRequestQueue(mContext) with the Activity as context. Each queue starts its own dispatcher threads and disk cache. None of this is stopped when the adapter goes away. Because the queue holds the Activity, it probably also keeps the Activity alive after it is gone. When the adapter is recreated, these costs add up.

I plan to keep a static queue on the class. The first constructor call creates it lazily from getApplicationContext(), so the Activity is not held for good. Then I set mQueue to that shared queue, so the rest of the class (image loading, requests) keeps working through mQueue with no other change. I could move the queue into an app-wide singleton, but that reaches outside this file. Passing a queue in from the caller would change the constructor signature. Creation is not synchronized. That is fine because adapters are built on the main thread.

The Javadoc needs updating to say the queue is now shared. A test should check that two adapters get the same queue instance, and that the queue does not hold the Activity.